The social watermark delegate item and its subclass are hard to read and to call correctly because many names say nothing about what they hold. The public watermark text property is called `text3`, the label styling setters are `setTypeface2` and `setColor2`, and inside the bitmap builder the text info actually used for drawing is named as if it were an error. I want these renamed to say what they are, across the class and its callers. Rendering, copying and styling must behave exactly as they do now.

The delegate item keeps the text drawn beside the decor icon in a public `var text3`. `buildWatermarkBitmap` receives it through the layer-building path. Inside that function it builds two candidates, `createTextBitmapInfo()` and `createTextPaintInfo(text)`. It keeps the bitmap-backed one when its bitmap is non-null and otherwise falls back to the paint-based one. The result goes into a local called `errorTextInfo`, although nothing about it is an error: it is simply the info the text is drawn from. The function returns the raw decor when that info is null or its `textNameWidth` or `textNameHeight` is not above zero. Otherwise it makes a square thumbnail of side `textNameHeight` and composes icon, padding, text and padding onto one canvas with a SCREEN-blend paint named `mPaint`.

The problem is only naming. `text3`, `setTypeface2` and `setColor2` read like leftovers from a numbering scheme. A caller such as `WaterMarkSocialItem.setFontPath`, which stores the watermark text, or its `setColor` override, which forwards to the label colour, cannot tell from these names what they affect. `errorTextInfo` actively misleads anyone reading the bitmap code. `thisMarker` in the copy routine holds the source listener params that get cloned through a Gson round trip into a fresh `LayerParams`, and its name hides that too.

I am keeping this a strict rename. The function suggests other clean-ups, such as collapsing the `runIfNotNull`/`runIfNull` choice into an elvis expression, dropping the many `!!` on the draw info, or replacing the Gson round trip with a real copy. Each of those could subtly change null handling or copy semantics. Bundling them would make the review harder to trust. So the control flow, the early returns, the thumbnail sizing and the SCREEN xfermode all stay as they are. Only identifiers and the class doc comment that mentions the text property change. I rename the property to `labelText` and the setters to `setLabelTypeface` and `setLabelColor`, because all three act on the label drawn next to the icon. The locals become `drawInfo`, `paint` and `sourceParams`.

Because the property and setters are public and the class is `open`, every caller has to move with them. `WaterMarkSocialItem` assigns the text in its copy method and in `setFontPath`, and calls the colour setter from `setColor`. It probably calls the typeface setter from its own typeface override, but that still needs a look. While I am in that subclass, I also give single-letter parameters like `f`, `z` and `i` readable names and remove the pointless temporary in `getCurrentCenter`. The same kind of tidy-up of opaque locals applies in the renderer classes that change alongside this one.

One risk I still need to rule out is a name used outside the compiler's reach. If these items are ever serialized by field name, a renamed `text3` field would stop matching saved data. The same applies to reflection or keep rules. Here Gson only touches the listener params, whose fields do not change. Whether the items themselves are persisted elsewhere still needs checking.

Compilation across the module is the main guard for a rename. Beyond that, a test should pin down the behaviour the names describe. Copying an item should carry over `labelText` and `resourceId` and give the copy a distinct but equal listener object. `setFontPath` should end up in `labelText` and in the delegate's `editName`. With a positive text size, the built bitmap's width should equal thumbnail width plus padding plus text width plus padding. When the draw info has no usable size, the raw decor bitmap should come back.